The fake cloud-analysis server is only usable from the analysis test class. That class starts and stops it and points the app's HTTP traffic at it. New tests for taking and picking photos run the same flow to the "This is a cumulus cloud." result, so they need that server too. Without it they would have to copy the setup or reach the real service. Any test class should be able to ask for the local analysis server and have the app's requests go there, with the app's URL left unchanged.

Today AppTest holds the shared helpers: prefs, writing camera-style images, `waitFor`, `dialog` and `click`. Each of the last three drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` itself. The server is set up only in AnalysisTest. It keeps a static `HttpServer`, starts it with `AnalysisServer.start(0)` in `@BeforeClass`, and stops it in `@AfterClass`. Its `proxyTo` sets `http.proxyHost` and `http.proxyPort` so the app's unchanged URL lands on this machine. A photo test class cannot reach any of that without copying it.

I will move the static server and `proxyTo` into AppTest and add `useAnalysisServer`. It starts the server on the first call and points the proxy at its port on every call. I choose a lazy start over a `@BeforeClass` in the base class. A class-level hook in AppTest would start a server for every subclass, including tests that never make a request. Starting it once and reusing it also avoids restarting it per class. The cost is that nothing stops the server any more, so it lives as long as the test JVM. Port 0 keeps that from clashing with anything. Whether its threads could hold the JVM open still needs a look. The proxy properties are global and persist after a test that sets them. That is probably harmless, but tests that expect no proxy could be affected. AnalysisTest drops its own hooks and calls `useAnalysisServer()` in `analyse`.

I will also pull the looper drain into a static `idle()` that the new tests can call directly, and have `waitFor`, `dialog` and `click` use it. The existing analysis tests should pass unchanged through the shared server. The photo tests should show that the crop result is analysed and that the text starts with "This is a cumulus cloud."